On the keyboard theme detail screen, if a download fails after it has started (for example, the server goes away), the progress bar should disappear and the Download button should come back. That way the user can retry instead of facing a stuck progress indicator. This needs test coverage.

Today the detail activity test covers a free theme showing Download and not Unlock, but nothing checks what happens when a download fails. Clicking btnThemeDownload hides the button and shows progressBar.root. If the fetch then errors, the screen should return to its pre-download state. The only change here is a test, so I'm pinning down behaviour that probably already exists in the activity's failure path. I still need to confirm that path actually restores the button and hides the progress bar.

The test opens "kb_green" and waits for Download to be visible, so the theme data is already loaded before the network goes away. Then it calls server.stop() and clicks Download. Right after the click it asserts the progress bar is showing, which proves the download really started. It then awaits Download reappearing and asserts the progress bar is hidden. Waiting with await rather than asserting immediately covers the asynchronous failure callback.